ComVerifyView carries a validation flag with a setter that AccountVerifyBinder calls with true in both of its mail-verification paths. Nothing appears to depend on the flag, so it is dead state. It should be dropped so the verification view's setup shows only what matters.

Today AccountVerifyBinder configures the mail ComVerifyView in two branches. Each one sets the account, calls setValidation(true), sets otypeForEmail and then calls setupVerify(-1, true, account). In ComVerifyView, setValidation only stores the boolean in a private validation field. That field is probably never read: I still need to search the class and the rest of the project to confirm it, and to find any other callers. Since the field has no effect, the calls add noise and suggest a toggle that doesn't exist.

I'm removing the field and the setter outright rather than keeping the setter as a no-op. A no-op setter would keep up the same false impression. In the binder I'm deleting both setValidation calls and leaving the other setup calls in their current order. Removing the method makes any leftover caller fail at compile time, so a full build catches it. A test should check that both binder paths still configure the view with the account, otype and setupVerify arguments exactly as they do now.